When the app starts, it checks whether the push notification service is already running. That check never seems to recognise the running service, so the app probably treats it as stopped every time. It should reliably detect whether the notification service is actually running.

In AppMain, the startup code asks ActivityManager for up to 80 running services and sets up bStarted as false. The name it holds for comparison, musicClassName, comes from SpiritNotificationPacketListener. That is a packet listener, not the Android service. The loop that checks each RunningServiceInfo still needs a look, but it probably compares service class names against musicClassName. A listener's name would never match, so bStarted stays false and the service is likely started again on every launch.

The fix is to take the name from SpiritNotificationService, which is already imported. The listener import can then go. BootReceiver and AppSetPushMsg repeat the same check with the same wrong class, so they need the same fix. That keeps all three places in step rather than adding a shared helper right now. A test should run the service, call the check, and confirm it reports the service as started. It should also confirm the check reports it as not started when the service is stopped.